The privacy policy screen's link-building code uses unclear local names: `str` for the formatted text, `spane` for the clickable span, and `urlSpan` for a span that only sets a color. These names make the code harder to read and maintain. The names should say what each value is, and the screen's behavior must stay exactly the same.

Right now the method formats the `privacy_policy_content8` template with the `splash_privacy_policy` keyword and appends the result to a SpannableStringBuilder. It then finds the first occurrence of the keyword and puts two spans over that range, a PolicyLinkSpan and a ForegroundColorSpan. The names get in the way. `spane` looks like a typo. `urlSpan` is a ForegroundColorSpan and carries no URL. `str` says nothing about its content. I'll rename them to `text`, `linkSpan` and `colorSpan`. This matches the cleanup in the other files, for example `chennel` becoming `channel` and `cxt` becoming `context`.

Only the local names change. The logic, the span flags, the color resource and the comments stay as they are. The existing caveat remains: if the keyword is missing from the formatted text, `start` is -1 and setSpan throws. Fixing that is separate work. Since these are method locals, nothing outside the method needs updating. A test, if one exists, should check that the keyword range in the text view still carries both the link span and the color span.